BaseActivity opens its preferences store with the file name "overseas_driver" hard-coded as a string. Any other code that reads or writes the same preferences must repeat that literal and keep it identical, or it will quietly read a different store. The name should come from one shared place.

Right now onCreate in BaseActivity adds the activity to AppManager, calls getSharedPreferences("overseas_driver", MODE_PRIVATE), and then calls loadData(). The literal is the only thing tying this store to any other reader or writer of the driver's saved values. Other code, such as login handling, probably opens the same preferences elsewhere, and that still needs a look. If one copy of the string changes or is mistyped, the two sides would use different files and values would seem to disappear. Since AppConstant already exists in the constant package, I'll point to a SHARE_FILE_NAME constant there rather than adding a helper or a new class.

The constant must hold exactly "overseas_driver". Otherwise existing installs would open an empty file and lose saved data. MODE_PRIVATE and the call to loadData() stay as they are. I'll still need to search the project for other uses of the literal and switch them to the constant too. A test should check that the constant equals the old name, so values saved before the change can still be read afterward.